The purchase-update forwarder still targets the old billing handler class and implements an interface with unclear names, so it does not plug into the standard Play Billing purchases-updated listener. Purchase updates should reach the billing manager that now owns billing state.

Today UpdateForwarder implements h_2, whose single method a(g_2, List) passes the owning BillingHandler, the result and the items to a static BillingHandler.onPurchasesUpdated. Billing now lives in BillingManager, and the store's callback contract is PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List). The forwarder therefore cannot be handed to a client as its listener, and it points at a class the rest of the billing code no longer uses. SkuPriceProvider already takes a BillingManager, so the forwarder should follow it.

I keep the shape: one final owner field set in the constructor, and a pure pass-through that adds no logic of its own. BillingManager's update handler is a private Kotlin member. So I still need to check that a static entry point taking the owner exists for Java to call, probably on a companion. A test should check that an update whose signature fails the check adds no purchase.